The view binding classes, including the one for the onboarding "finishing up" screen, rely on a project-local ViewBinding interface and a lookup helper from the `unnamed` package. Across files this helper is called under several names: findChildViewById, findChildById and findChildView. The binding classes should instead use the standard AndroidX view binding contract and its child-lookup utility. That way they behave like ordinary generated bindings, work with code that expects the AndroidX interface, and no longer depend on an in-house helper whose name and usage vary from file to file.

Right now OnboardingFragmentFinishingUpBinding implements unnamed.ViewBinding. Its bind method walks a fixed list of ids inside a labeled missingId block: app_icon, center, sync_message, sync_message_info and user_details, and there are probably more between center and sync_message that I leave untouched. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to its field type, except for center, which is kept as a plain View. A null result breaks out of the block with id still holding the failing id. This shape is fine. The only problem is the dependency on the `unnamed` interface and finder, which the sibling bindings use inconsistently.

I plan to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep everything else the same. The one trap is argument order. The AndroidX helper takes (rootView, id), the reverse of ViewFinder, so every call site has to flip its arguments and not just rename the method. A missed flip would probably fail to compile, since an int and a View can't swap places. The casts, the check order and the missing-id break all stay as they are, so only the first missing view is reported, as before. The class is still declared final and still implements ViewBinding, now the AndroidX one, so getRoot still has to match that interface.

The same edit goes into the other bindings: the finish-offline screen, the what's-new dialog, the share-via-app item and the series footer, plus the javadoc that names the finder. Once nothing references unnamed.ViewBinding or ViewFinder any more, those can probably be deleted, but I still need to check that. A test should inflate the layout and confirm each field is bound. It should also remove one id and check that the error names that id, and that a wrong view type still throws ClassCastException.